The internal static accessor that hands out the shared SdkManager and the current logger is named Logger2. The name is misleading because it serves far more than logging. Rename it so its purpose is clear to anyone reading call sites across the SDK, with no change in behaviour.

In SessionLifecycleObserver.onStart, the code calls Logger2.sdkManager() twice. The first call checks hasContext() before it touches the device repository. The second gets ioScope, which RequestLauncher.launch uses for the "update_device" request. The object also exposes getLogger(), and its doc comment calls it a static way to reach both the logger and the shared SdkManager. "Logger2" only describes half of that, and the "2" carries no meaning, so readers at these call sites can't tell what they are reaching into. I'm renaming the object to SdkAccess and keeping its members exactly as they are, so each call site only changes its receiver.

Other files call sdkManager() or getLogger() on it, some of them Java and some Kotlin, and every import and reference has to move with the rename. I should check that the old name no longer appears anywhere, including in tests. No new test is needed. The existing tests should pass unchanged, and the build compiling is the main thing to confirm.